On the index chart, the helpers that find the item nearest the touch point (one for stops, one for records) can only be reached through a ClosestItemFinder instance, even though they depend only on their arguments. Other chart code needs to call them directly. Also, the drag tracking that `run` starts is built from a handler that does not accept this finder's typed `(Int?) -> Unit` callback. Taps and drags should both report the nearest item's index, or null when there is none.

Right now `emitClosestStop` and `emitClosestRecord` are instance methods. Each clamps `centerX / width` to 0..1 with `l_2.h`, folds over `items` using `ChartComponents.smallSpacing` as the snap weight, and passes the winner's index (or null) to `callback`. They take `callback` and `items` as parameters, which shadow the constructor fields, so they use no instance state. `run` calls the matching one for the current position and then hands `n.g0_2.d` a `DragPositionHandler` built from the raw callback.

I'll put both helpers in a companion object marked `@JvmStatic`. That way, callers written as `ClosestItemFinder.emitClosestStop(...)` work from Kotlin and also reach a real static from JVM code. I prefer this to top-level functions because it keeps the qualified name. The calls inside `run` still resolve unchanged. For the drag path I'll build a `DrawAction` with the same width, items and 0/1 variant mapping. Its callback is an `r5.c_2` that adapts the typed callback with `it as Int?`. I still need to check `DrawAction`'s constructor order and what `r5.c_2` expects.

Edge cases: an empty `items` list leaves the fold at null, so the callback gets null. Touches past either edge clamp to the first or last position. A zero width divides to a non-finite value, and how `l_2.h` clamps that needs a look. The `as Int?` cast throws if anything other than an index comes through. Tests should pin down null for an empty list, edge clamping, and that a drag reports the same index as a tap at that x for both variants.